A range criterion with an empty upper bound, such as year from "2004" to "", should mean "from 2004 onward" and match every later value. Today, in both filters and queries, it matches nothing or the wrong set, so users can't express open-ended ranges that way.

In FilterFactory, a FieldRangeCriterion becomes a ConstantScoreRangeQuery, and rc.getTo() is passed through as-is. When a caller leaves the upper bound as an empty string, Lucene treats "" as a real term. Every indexed value sorts above "", so the range is probably empty instead of open-ended. Lucene's range query takes a null bound to mean unbounded. The fix is to map an empty upper bound to null using the existing Utils.emptyStr helper, which also covers null. I'm only normalising the upper bound. An empty lower bound "" already sorts below everything, so it behaves as open on that side.

QueryMapper builds the same query and needs the same mapping. It already rejects the case where both bounds are empty, so this edit stays narrow. The test should pin down that year from "2004" to "" counts the expected matching documents, 2 in the fixture, rather than zero.